The module-loading use case no longer lines up with the reshaped data model and session holder. The person attached to a module, the pet info and pet property objects, and the session holder's store call have all been renamed elsewhere, so this class still reaches for accessors that no longer exist and the build breaks. It should read the same data as before under the new names: the person's gender, first and last name, the pet's weight, breed code and breed description. It should then store the session the way the rest of the app now does, with no change in what the screens display.

Right now the two module branches take the person from getInsuredPerson() and read getGender(), getName() and getSurname() for the display fields. When there is no person they fall back to empty strings, which, as the comment says, leaves a display name of a single space. The pet branch takes weight from petInfo.getWeight(), the race code from petProperty.getRaceCode() and the text passed into the pet entry from getDescription(). At the end the session is handed to SessionHolder.getInstance().saveSession(session). The model classes have been reshaped: the person now sits behind getPersonProperty() with getFirstName()/getLastName(), the pet accessors are getPetWeight(), getBreed() and getBreedDescription(), and the holder method is setSession. So this file no longer compiles.

I'm going to repoint each call at its new accessor and leave the logic alone. The other option would be to keep the old names alive as forwarding methods on the model. That would leave two names for every field and drift back out of step, and the other use cases (LoadWorkflowUseCase, SaveModuleSelectionUseCase, RetrievePetCollarInfo) are already moving to setSession and the new getters. It's better that every caller uses one vocabulary.

The null checks need care. The person null guard has to move to getPersonProperty(), so the empty-name fallback and the single-space display name still behave the same. The comment before the prefix check says the race code must be non-null and at least two characters long. I need to confirm that getBreed() returns the same code format the prefix check expects, and not a free-text breed name, or the chosen pet image will change. Likewise, getBreedDescription() should carry the same text the old description did. The session still has to be stored before the selected id is read afterwards, so setSession must be a real persist and not just an in-memory assignment. I still need to look at that.

A test should cover a module whose person is present, checking that gender and first and last names reach the display fields, and one whose person is null, expecting the empty fallback. For a pet module it should check that weight, breed code, breed description and the derived image are the same as before for a known breed prefix. It should also confirm that the selected id read after storing matches the one just bound.